The video player screens do not share one contract for seek-bar drags and the "retry" tap on the download-failure view. Each activity implements its own listener with its own method names: this one uses `VideoLoadListener` with `onSeekStarted`, `onSeekFinished` and `reloadVideo`, while others use `onSeekTo`, `onSeekBarDragStart`, `retryPlayback`, `onPlayRetry` and so on. Any component that fires these events needs a different hook for each screen. All player activities should answer the same drag-progress, drag-finished and retry-click callbacks, and what each screen does in response should stay as it is.

Today this player activity implements `QuateTorVideoSeekBar.OnSeekBarDragClickListener` plus `VideoLoadListener`. Its drag handling sits in `onSeekStarted`, which posts a `VideoProgressUpdater` and stops the progress ticks and auto-hide. `onSeekFinished` records the seek through `PlaybackStats`, posts a `VideoPlaybackUpdater` and restarts `progressUpdater`. `reloadVideo` runs `UiActionRunnable(5, this)` and re-enters the load path when `taskId` is non-empty. The other player activities do the same work under different method names and different listener types. So whatever drives the seek bar and the retry button cannot talk to all of them through one interface.

I am aligning this activity with the shared shape the other players are moving to. It drops `VideoLoadListener` and implements the common retry-click listener in the `listener` package. The drag handlers become `onDragProgress` and `onDragFinished`, and the retry handler becomes `onDownloadRetryClick`. I only rename methods and leave their bodies alone, so the order inside each one stays the same. In the drag-progress handler, the UI update is posted before the callbacks are cancelled. In the drag-finished handler, the seek is recorded before the UI jumps. The `taskId` check on retry also stays. A shim that forwards the old names to the new ones would keep two vocabularies alive, so I am not adding one.

What else needs a look: the seek bar and the failure view must now call the new names. If nothing else still uses `VideoLoadListener` and the old `SeekBarDragListener` types, they can probably go. Javadoc or comments that mention the old method names will need updating. A test should check three things. A drag stops the progress updates and a finished drag restarts them. The finished drag records the seek. A retry tap with a non-empty `taskId` reloads the video.